CallSearchViewModel doesn't compile or fit the rest of the app. It imports its effect and intent types from bare `effect` and `intent` packages rather than the feature's own package. It also writes search results into `sortedArtists`, which the search state apparently no longer uses. Search should keep working as before: clear on a blank query, fill in matching artist IDs on success, and clear on error. It should also use the field name the sibling search screens use.

Today the view model imports `effect.Effect` and `intent.Intent`. These look like leftover generic packages. The feature's real types are probably `CallSearchEffect` and `CallSearchIntent` under `com.zalvatec.bloomingtalk.fancall.search`. Aliasing them on import to `Effect` and `Intent` keeps every existing reference in the class unchanged, so I don't have to rewrite each use site.

The search logic writes `sortedArtists` in three places: null for a blank query, the IDs of `response.data.orEmpty()` on success, and null on an ErrorResponse. It keeps the stale-query guard that compares `_state.value.query` with the query that was sent, and it ignores EmptyResponse. The add-friend and membership-list screens are moving the same kind of field to `searchedArtistIds`, so I'm renaming it here too for consistency. `CallSearchState` needs the matching field, and its UI readers probably need a look. The behaviour should stay the same. A test should pin down that a blank query gives null, success gives the list of IDs, error gives null, and a late response for an old query doesn't overwrite newer state.